The type for a single interface element is called WidgetNode2. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. Anyone reading the tree walker, minimap renderer, script runners or the item and flag helpers has to work out each time that it means one component of an interface. The type should carry a clear, descriptive name everywhere it appears: fields, parameters, locals, return types and doc comments. Behaviour must stay exactly the same. This is a readability fix only.

WidgetTreeWalker holds a root node and collects child indices from it into an int list. The traversal methods (initTraversal, initTraversalAlt, startTraversal, traverseNoCheck) read node.children. The push methods (pushSiblings, pushSiblingsOf, pushDescendants, pushRecursive, pushMatching) scan root.children over a firstChildIndex..lastChildIndex range. nextChild, nextSibling, nextParent and nextWidget map a stored index back to an element of root.children. The filter passes do the same through previous or spare arrays and call getAttribute on each node. Every one of these places names the element type WidgetNode2, and so do the class doc comment and the root field.

The trouble is only the name. WidgetNode2 does not say that each object is one component of an interface, and nothing in the code explains the "2". InterfaceComponent says what the thing is and fits how it is used: a component with children, parentIndex, childIndex, items, contentType, getBounds and getRegion. I rename the type itself and update every reference, not just this file.

I considered adding a subclass or wrapper named InterfaceComponent and leaving WidgetNode2 in place. That leaves two names for one concept, and it breaks the arrays. node.children and the static arrays, such as the models field in LayerType, would still hold the old type, so every read would need a cast. A straight rename avoids all of that. The multiplied index constants, the guard arguments and the checks that throw IllegalStateException keep their exact values. Their meaning is unclear to me, and this rename is not the place to change them.

Many other files reference the type. MinimapRenderer's drawMinimap and handleMinimapClick, and its script branches that call getChildChecked and getEntry, all use it. So do ItemComparator's cache field, LayerType.models, ObjectUtil.computeFlags, LocUtils.hasEntries, ColorUtils.hasItems, CurveMath.formatPattern, ActionHandler.flagMatchingEntry, and the script runners in StringEntry and Easing. ScaledRange.applyWidgetScript, ClientConstants.drawItemIcon, Mode.updateViewport and ItemActionHandler's field and constructor also need it. The cache lookups such as getChildChecked and getEntry probably need their return types changed where they are declared, and I still need to check those declarations and any remaining references in the rest of the project.

In Mode.updateViewport the local variable is named widgetNode2. I change only its type and leave the name, since renaming locals is outside this change. The class comment now reads "a InterfaceComponent tree", which is awkward but harmless. The walker's null handling stays the same: a null node, or one whose children array is null, still leaves the list empty. Calls that pass a null walker still fail at once with a NullPointerException on purpose. I also need to check for reflection or string lookups that use the old class name, because the compiler will not catch those.

There is no behaviour to test beyond what already exists. The key check is that the whole project compiles with no remaining reference to WidgetNode2. After that, a walker test should pin down the order of collected child ids for a small tree, and that nextChild returns null once the list is exhausted or when a stored index is negative. A test should also confirm that a filter pass keeps only nodes whose getAttribute result equals the expected value. These tests should pass unchanged before and after the rename.